The share panel that pages open through HeaderBanner drops part of what the page asks for. A page can name the page code its share event belongs to, send extra data that a WeChat share should carry along with the link, and state a preferred panel layout. The panel keeps none of these today. The wanted outcome is that the panel's event is logged under the page's code when one is given, and that WeChat shares carry the page's extra data.

Today HeaderBanner stores the event name, set through setSource, which fills both eventName and classHourFragment. After builder.create().show() it logs that name with logEventNoCallback and no page context. The WeChat webpage message is built with title, description and thumbData, so anything else the page wants to pass is lost. I'll add three fields, each with a plain setter, in the same style as setSource: pageId, extraData and popoverLayoutType. When the panel shows and both eventName and pageId are non-empty, it will call logEvent(eventName, pageId). With only eventName set it falls back to the existing logEventNoCallback call, so pages that never set a page id behave exactly as before. extraData goes into msg.messageExt. If it is null, the message is the same as now.

popoverLayoutType is only stored. This panel has a single layout, a list of channels, so there is nothing to switch on yet. Keeping the value lets the page's request arrive without failing. The callers that read these from the page's request probably still need to be wired to the new setters, and that needs checking. A test should cover three things: logEvent is used only when both strings are non-empty, an empty pageId falls back to the old call, and a WeChat request carries messageExt equal to the supplied extra data.